The ripple adapter's internals are hard to read. The private factory that wraps an item panel in a ripple layout carries a truncated, misspelled name. onCreateViewHolder still uses the placeholder parameter names arg0 and arg1, and its local is called wrap1. A comment has to explain that arg1 is the view type. Comments that refer to the factory repeat the misspelling. I'd like descriptive, correctly spelled names so the code reads clearly to whoever maintains it next. The public behaviour must stay the same: the same event name, the same arguments passed to the B4A code, and the same holder layout.

In RecyclerRippleAdapter, onCreateViewHolder takes arg0 and arg1 and builds a Hi_PanelWrapper called wrap1 around a new BALayout. If Clickable is set and ItemPressedBackground is non-null, it zeroes Alpha and disables DelayClick. It then raises EventName + "_oncreateviewholder" with wrap1 and arg1, passes wrap1 to newMaterialRippViewHolder, stores the result in a temporary and returns it. Nothing is broken. The problem is that the names say nothing: arg1 needs a comment to explain it, and "Ripp" is a truncation. Two comments, in ViewHolder and above the Alpha/DelayClick block, repeat the misspelled factory name.

I'll rename the parameters to parent and viewType, matching the names RecyclerView.Adapter documents. With that, the trailing note that arg1 is the view type becomes redundant and can go. wrap1 becomes panel, which is what it holds. The factory becomes newMaterialRippleViewHolder, and both comments that mention it are updated. The temporary holder adds nothing, so the method can return the factory's result directly. I'm deliberately keeping the order of operations. The Alpha/DelayClick mutation must still run before the factory reads those fields, and the event must still fire before wrapping so the B4A code fills the bare panel. I also keep the existing comments that explain both constraints. The factory is private, so renaming it shouldn't reach outside this class, though a quick search for other references is cheap. The event name and argument order stay exactly as they are, so B4A callers see no difference.

The sibling adapters, RecyclerViewPagerAdapter and RecyclerSwipeAdapter, use the same arg0/arg1 pattern. They get the same parent/viewType treatment so the codebase stays consistent. There is no behaviour to test beyond compilation. A sanity check would confirm that the _oncreateviewholder event still receives the panel and the view type, and that a pressed-background setup still zeroes Alpha before the ripple is built.